Several private boolean helpers in the Actor class all keep their result in a local named `flag`. These are EnemyCounterAttack, getRunIsEnd, isBulletHit, checkCameraXLimit and checkDriction. The name says nothing about what the value means. A reader has to trace every assignment to learn whether true means "counter-attack", "run ended", "hit", "camera clamped" or "facing the actor". Each helper's local should carry a name that states what its result means, so the methods can be read at a glance. No behaviour may change, including the side effects on AI_runlong and Xpos.

Each of these helpers declares a boolean called `flag`, sets it on one or more branches and returns it. EnemyCounterAttack sets it false while Data.GetSuperSkillState() is on. Otherwise it starts at true, and that is overridden when Mode is 11 or Common.getGoodLuck(Probability) fails. getRunIsEnd increments AI_runlong and reports true when AI_runlong reaches AI_runMaxlong or Game.enemy_AI is off, resetting the counter. isBulletHit scans slots NewActorBeganID through NewActorEndID for an active hero actor that overlaps this one with ByDelay at zero. checkCameraXLimit reports whether Xpos got pushed back against MaxCameraX + 640 or MinCameraX. checkDriction compares Xpos with actor.Xpos against Virtue[0].

The only problem is readability. The same generic name carries five different meanings, so nobody reading a call site or a method body can tell what true signifies without re-deriving the logic. I plan to give each local a name that matches its method's meaning: isCounter, isEnd, ishit, isClamped and isFacing.

I could restructure some of these into direct returns. isBulletHit could return true from inside the loop, and checkDriction could collapse into one expression. That would touch control flow, though, and invite subtle mistakes. The odd precedence in checkCameraXLimit's Xpos assignment is one spot where that could happen. EnemyCounterAttack's nested branches are another. A rename keeps every branch, side effect and evaluation order exactly as it is, so the review stays trivial. The method names themselves, including the misspelled checkDriction and EnemyMoveLimt, stay as they are; renaming them would spread to their callers within Actor.

The edge cases are purely mechanical. Every assignment and the return in each method must switch to the new name, or the code will not compile or will silently reference something else. Since these are method-local variables, nothing outside the methods can depend on the old name. I should still check that no new name shadows a field in Actor. None of isCounter, isEnd, ishit, isClamped or isFacing reads like one of the fields used here, but a quick search of the class is worth doing. The comments already describe behaviour in terms of the result, so they need no edits.

Tests should pin down that behaviour is unchanged. getRunIsEnd should return true and reset AI_runlong once the count reaches AI_runMaxlong, and on every call when Game.enemy_AI is off. checkCameraXLimit should still reposition Xpos and return true at both camera edges. checkDriction should still return Virtue[0] when the actor is to the left or at the same X. EnemyCounterAttack should still return false during a super skill.